The main screen's tabs show only icons, with no text labels, so users have to guess what each tab holds. Each tab should carry a readable title ("All apps", "Themes", "Stats"). That makes the screen easier to understand and navigate.

Right now `MainFragment` iterates over `tabManager.getTab()` and calls only `setIcon` on each `TabLayout` tab. `Tab` carries just a drawable and a fragment factory, so there is nothing to label tabs with. The cleanest fix is to give `Tab` a `title` string next to its icon and build it where the icon is chosen. `BaseTabManager` builds the stats tab, and `VideoCallTabsMangerImpl` conditionally adds the themes and all-apps tabs. Each reads its text from string resources (`tab_stats`, `tab_themes`, `tab_all_apps`). The alternative, mapping a fragment class to a label inside `MainFragment`, would split one tab's definition across two places.

`setIcon` returns the tab, so chaining `setText(tab.title)` is enough. Because tabs are added conditionally and then reversed, titles must travel with each `Tab` instead of being indexed separately. The new string resources need to exist, and any other `Tab` constructors in the project probably need the extra argument too. The test should check that the labels, in tab order, read "All apps", "Themes", "Stats", next to the existing icon assertion.